After the location permission screen stores its grant time, starting the app again fails: launch never reaches the main page even though the guide page has already been seen. A value stored under a key with one type should never break a read that expects another type. Such a read should just give back the caller's default, so app start stays reliable whatever is already on disk.

Right now every typed getter in Prefs passes straight to the matching SharedPreferences call: getBoolean, getInt, getLong or getString. Those calls throw ClassCastException when the stored value has a different type. The likely cause is that the permission screen writes its grant time under a key that something on the app-start path reads as another type. The next onCreate then throws. I could fix that one caller. But any key reused with a different type would fail the same way, so I would rather make the store itself tolerant and state that rule in the class comment.

I could wrap each getter in a try/catch. Instead I am adding one generic helper that takes the raw value from getAll() and checks it with type.isInstance. It casts on a match and returns the default otherwise. A missing key gives null, which is not an instance, so the default comes back as before. The check is strict: an Integer stored under a key read by getLongOrDefault also yields the default, with no widening. getAll() copies the map on each read. That costs a little more, but it is fine for these few reads. The test should build LocationPermissionActivity with location permissions granted, set the guide flag, call app.onCreate again, and check that launch resolves to MainPageActivity.